The buy list's sort tabs (hot, sales, time) use generic view ids that probably collide with or get confused with other list screens' ids. The sort listener should respond to ids that clearly belong to the buy list's sort radio group, so selecting a tab reliably changes the sort and the tab colours.

Right now BuyListSortListener switches on R.id.list_first, list_second and list_third. Each case sets the two unselected tabs to accentTextColor, assigns sortOrder to "hot", "sales" or "time", and calls activity.reset(). The clicked button always gets defaultTextColor first. The problem is the ids themselves. They are generic list-position names, probably shared with other layouts. They say nothing about the buy list's sort control, and if the buy-list layout's radio buttons carry different ids, no case matches and the sort never changes.

I am renaming the radio-button ids in the buy-list layout to buy_sort_first, buy_sort_second and buy_sort_third, and matching them in the switch. Other code that references the old ids for this screen, such as where firstTab, secondTab and thirdTab are looked up, probably needs the same update, and I still need to check that. The existing comment already notes that an id outside the three cases never reaches reset(), so unmatched ids fail silently. A test should check that checking each new id sets the expected sortOrder and calls reset().